The "no key" sentinel 268435455 appears as a raw number across the game's input handling: splash skipping, dialog key clearing, text boxes and button slots. Readers can't tell what it means, and the copies can drift apart. Every use should refer to one named value that stays consistent.

In GameMain, drawSplash leaves the splash when GameCanvas.pressedKeyPending is anything other than 268435455. The dialog key handling writes that same number back to clear the pending key, once before the early return that keeps the dialog open and once in the shared clear at the end. GameCanvas already has a private static noKey holding this value. Because it is private, every other class repeats the literal. I'll make it public static final so GameMain, GameScreen, ScreenPainter and TextBox can all use the name, and GameCanvas's own constructor, reset and button-slot code can use it too.

Being final, it is a compile-time constant. Every comparison and assignment still uses exactly 268435455, so behaviour doesn't change. That includes the early return in the dialog case, which must still clear the key first. A test should confirm that drawSplash does not advance when the pending key is noKey and does advance for any other key. It should also confirm that the dialog handler leaves pressedKeyPending equal to noKey on both paths.